Screens in the app leave a battery-status broadcast receiver registered after they are closed. Opening the main menu and its sub-screens (trip schedule, inventory, orders, survey, messages, call card, reports, customers, plus a customer visit, product request and distribution report) and then closing them leaves receivers attached to the application, which leaks the destroyed activities and keeps delivering battery broadcasts to dead screens. Every screen that starts listening for battery changes should stop when Android destroys it, so that no receivers remain registered once all screens are closed.

Today, going by the problem, several activities register a receiver for battery changes, probably in onCreate or a shared base, and nothing unregisters it on destroy. In Robolectric the receivers an activity registers are tracked on the application's shadow, so after callActivityOnDestroy any receiver that was never unregistered still appears in getRegisteredReceivers. In the app itself that means the destroyed activity stays referenced through its inner receiver class.

The fix belongs in the activities: whatever registers the battery receiver has to unregister it in onDestroy, ideally in one common place if the screens share a base class or helper, not copied into each screen. I still need to check which screens do their own registration and whether any register in onResume, where the unregister should go in onPause instead. Unregistering has to tolerate a receiver that was never registered, for example when onCreate exits early, so I guard against that rather than letting an IllegalArgumentException escape from onDestroy.

For the test I want coverage of every screen that can register, not only one. The login screen leads to the main menu through signIn. From there I click each menu button in turn and collect the started activity with TestApp.next. That list gives the customer screen at index 9; I pick a route in spinner2, select the first schedule row and press Next to reach the visit screen. The inventory screen at index 3 opens the product request screen, and the report screen at index 8 opens the distribution report. I then destroy every collected activity the way Android does when a screen is closed, read the class names of every receiver still registered on the application, and assert the list is empty. Putting class names in the list means a failure tells me which receiver leaked.

The test pins down that no screen reachable from the menu keeps a receiver after destruction. It needs Activity, RuntimeEnvironment, ShadowInstrumentation, shadowOf and the list imports. The screen indexes depend on the order of the button array, so I keep that order fixed.